The member card in the app needs to open a user's employee file for a given domain, but the client API has no way to fetch it. Today the resource class for this function code only offers cache and user-search calls. We need a client call that asks the server for a user's employee record and hands the result back without blocking the UI thread, so the member card can show it when tapped. Without it the card has nothing to open.

This resource class extends UserRsc and builds every endpoint from ADOPTED_FUNC_CODE through makeRestApiPath. Each existing method, searchUserInGroup for example, calls the OkHttp client's post with a TypeReference and returns a RestResult synchronously, so the caller has to be on a background thread. No endpoint returns an employee record, so the member card cannot load one. The server exposes a getEmployee operation under the same function code, and the client needs a method for it.

The member card is UI code, so I want an asynchronous variant. The related core resource already follows that pattern with getFG plus an OkHttpApiCallback, returning a CallWrapper. I'll write getEmployeeAsync with the same shape but using postFG, because the request carries an argument object, UserExtGetEmployeeArgData. The response type is EmployeeData. I'm assuming it builds on the new EmployeeCoreEbo, which holds the emp oid and the e-form itemId, but I still need to check that. The method takes Ids like its siblings, and it returns the CallWrapper so the card can cancel the call if it closes before the response arrives. I'll give it a one-line comment saying the member card opens it, since the name alone doesn't say which screen uses it. This needs imports for EmployeeData, the argument class, CallWrapper and OkHttpApiCallback. The data classes must exist in the data package; they are probably generated alongside.

For tests, I'd pin down that the call posts to the getEmployee path under ADOPTED_FUNC_CODE and that the body is deserialized into EmployeeData. I'd also check that the callback receives both success and failure, and that cancelling through the returned CallWrapper stops delivery to the callback. Callers still need to handle a null entity when the server has no employee file for the user.